The test helper that opens screens always builds a fresh activity, whatever the intent asks. On a device, a screen declared singleTask, singleInstance or singleTop, or an intent carrying CLEAR_TOP with SINGLE_TOP, brings back the live instance. The screens above it close, and the instance gets onNewIntent. Because the helper never does this, tests check behaviour the app never shows. For example, returning to live view or playback yields a new screen instead of the one underneath. The helper should copy the system's reuse rules. Tests that drive lifecycle steps should also be able to reach the controller of any screen it opened.

Today `start(Intent)` resolves the class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup()`. It idles the main looper and returns the new activity. It never checks the manifest's launch mode or the intent flags. The lifecycle tracker keeps `sAlive`, `sStarted` and `sResumed`, but `start` ignores them. So when a channel list sends the user back to live view or playback, the test gets a second instance. The real code path runs through `onNewIntent` on the instance underneath, not `onCreate` on a new one. Tests that go up and down the stack exercise the wrong path, and the screens they drop linger in the alive list.

I'll read `launchMode` from the package manager's `ActivityInfo` for the component, and add a `NameNotFoundException` to the catch. singleTop means the manifest says so or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. Clearing applies to singleTask, singleInstance, or singleTop together with `FLAG_ACTIVITY_CLEAR_TOP`. Next I build the list of alive activities that are not finishing, then walk it from the top down. If one has the same class and either clearing applies or it is singleTop and on top, I bring it back. Otherwise I create a new one as before. Finishing activities have to be skipped: a screen that called `finish()` but has not been destroyed yet must not be revived.

To bring a screen back, every activity above it in `sAlive` gets `finish()` and is then paused, stopped and destroyed, topmost first, each step only where it is due. The kept screen is paused and stopped only where it is still resumed or started; on a device it would have been stopped while the others covered it. Then it takes `onNewIntent`, `onRestart`, `onStart` and `onResume`, and the looper idles. That pause/stop/destroy logic already lives inline in `finish()`, so I'll pull it into one private `leave(activity, destroy)` and use it in both places. I could drive these steps through each screen's `ActivityController`. But activities that a test or the app launched some other way have no controller, and `Instrumentation` works on any instance. That keeps one path.

Tests still need controllers for their own `pause().stop().restart()` sequences. Today they call `Robolectric.buildActivity` with `getNextStartedActivity()` themselves, which bypasses the reuse logic. So I'll keep every controller `start` builds in a map keyed by activity and expose a `controller(T)` accessor. `finish()` clears the map along with the lists. A brought-back screen returns the controller it got when first created, which is what the playback test relies on when it asserts the same instance.

Other tests have to follow. DeviceManagerTest and the playback tests switch to `startNext` plus `controller`. Where a test assumed a fresh RealPlayActivity with `need_restart_live`, it should now assert the same live instance with `assertSame`. The device edit form should come back from the option picker with its Save button intact. The channel list should be destroyed after its start button returns to live view. SysConfigTest has to finish the first live view before starting another, or it would get the old one back instead of the fresh start it means to test.

The tests should pin down several things. Reuse returns the identical instance. Screens above it end destroyed. The returned screen reflects the new intent. A plain intent for a standard-mode class still creates a new instance. The lists and the controller map are empty after `finish()`, so nothing carries into the next test.